The dialog helpers in MainActivity for setting WiFi, brightness and frame style each keep their inflated layout in a local called `alertSetTimeView`, a name copied from the set-time dialog. Anyone reading or changing those methods can easily confuse which layout they are dealing with. The call that saves the timing info to `dingshiInfoFile.txt` also converts a value to a string when it probably already is one. I want this tidied so each dialog's view is named for what it holds and the redundant conversion is gone. Nothing should change for the user: same layouts, same controls, same file contents and location.

Three methods, `alertSetWIFI`, `alertSetBrightness` and `alertSetFrame`, follow the same pattern. Each builds an `AlertDialog.Builder`, inflates its own layout (`set_wifi_layout`, `set_brightness_layout`, `set_frame_layout`), looks up its controls on the inflated view, and passes that view to `builder.setView`. In all three the local holding the inflated view is `alertSetTimeView`. That name fits the time-setting dialog, not these. Each method only ever refers to its own local, so nothing is broken. It just misleads anyone reading, especially since the methods sit next to each other and look nearly the same.

The fix is to give each local a name that matches its dialog: `alertSetWIFIView`, `alertSetBrightnessView` and `alertSetFrameView`. I keep the existing `alertSet…View` convention rather than switching to a generic name like `dialogView`. A shared generic name would hide which layout is in play, and the specific names match the method names. Every use has to change with each declaration. That means the `findViewById` calls for `edit_name` and `edit_psw` in the WiFi dialog, for `seekBar_bright` in the brightness dialog, and for `spinner_frame` in the frame dialog. It also means the `builder.setView` call in all three. In the brightness and frame methods, `setView` comes after a listener block, so it is easy to miss. If I miss one, the compiler catches it because the old name would no longer resolve in that method. The locals are method-scoped, so there is no clash between them and nothing outside the methods is affected.

The other edit is in the code that writes the timing info. It currently calls `FileUtil.writeFile(info.toString(), …)` with the external storage path plus `"/MTDZ1.0"` and the file name `"dingshiInfoFile.txt"`. I want to pass `info` directly. This only compiles if `writeFile` accepts the type of `info`, so I need to confirm that type where `info` is built. It is probably already a `String`, in which case `toString()` returns the same object and removing it changes nothing.

The one edge case is null. Today a null `info` would throw at `toString()` before reaching `writeFile`. Afterwards, null would be handed to `writeFile`, so I should check whether `info` can be null there and how `writeFile` would react. If `info` were something like a `StringBuilder`, dropping the conversion would only compile if an overload exists. I should look at `FileUtil` rather than assume.

No other file needs to change. For verification there is no new behavior to test. A check should confirm that each of the three dialogs still opens with its own layout and that its controls are found: the two edit fields, the seek bar and the spinner. It should also confirm that the negative and positive buttons still behave as before. Finally, the saved timing file should appear at the same path with the same content as before.